In the course list, when loading a later page fails, everything already loaded is wiped and an error or empty view appears. An empty later page does the same thing. Loaded rows should stay visible, and a failed page should be retryable on the next pull-up. An empty later page should show "no more data".

Right now `showError` always calls `adapter.setList(null)` and `finishRefresh()`, and then shows errorView for type 1 or emptyView for anything else. It does this whatever page failed, so a failed load-more throws away rows the user was looking at. It also leaves the load-more footer unfinished. The success path has the same flaw: when a later page comes back empty, it falls into the else branch that clears the list, as if the first page were empty.

I'll branch on `pageNo > 1`. On error I decrement `pageNo` and call `finishLoadMore(false)`, then return without touching the adapter. The next pull-up then requests the same page again. On an empty later page I call `finishLoadMoreWithNoMoreData()` and keep the rows. Page 1 behaves as before. I still need to check that `pageNo` is incremented before the request is made, because otherwise the decrement would be off by one. Tests should cover three cases: an error on page 2 keeps the rows and re-requests page 2, an empty page 2 shows no-more-data, and an error on page 1 still clears the list.